TemplateManager and DoodleManager each carry their own private helper for recursively deleting a directory after a failed unzip. The two helpers are identical copies. The cleanup should use one shared utility so the behaviour stays consistent and the duplicate code goes away.

In TemplateManager, when FileUtils.unzip throws an IOException, the catch block prints the stack trace and calls a private static deleteDir on new File(localPath). It then sets localPath to null. deleteDir lists the children, recurses into each one, then deletes the file itself, ignoring every return value. DoodleManager has a private deleteRecursively with the same body, which it calls in three unzip failure paths. Since both classes already rely on FileUtils for unzipping, the partial-output cleanup belongs next to it. I'll call FileUtils.deleteAll with the path string and drop both private copies.

I still need to check that deleteAll takes a String path and really deletes recursively. It should also cope with a path that was never created, because the old helpers did: listFiles returned null and the final delete simply failed without complaint. It must not throw, since it runs inside a catch block. A test should unzip a corrupt archive and assert that the partial directory is gone and that the template load reports a null localPath.